The string- and colour-key lookups in LauncherInitializerUnmade's theme-colour helpers use bare numeric resource ids such as 2131887067 and 2131100783. Nobody can tell which preference key or colour each one means. The numbers also only hold for one particular build of the resource table. If resources are added or reordered, they silently point at the wrong entry. These lookups should refer to their resources by name, as the project is doing elsewhere, so they stay correct when resources change and the code is readable. Behaviour is otherwise unchanged.

Today getThemeColor picks three preference keys (enabled, colour, alpha) from a switch on GeometryUtil.resolveMode. Results 0 and 1 each choose a set of string ids, and any other result leaves all three at 0. It then reads a default colour through context.getColor with a literal colour id. The later helper asks AppHelper2 for the resource source and the section colour under the literal 2131886963. All of these are generated R values frozen as integers. Nothing ties them to a resource, so a rebuilt resource table would quietly misdirect every lookup, and a reader cannot see what they mean.

I am swapping each literal for the R constant whose value matches. The three keys for mode 0 become R.string.text_03db, text_03da and text_03dc. The mode 1 keys become text_0351, text_0350 and text_0352. The default colour becomes R.color.system_bar_background_default_color, and 2131886963 becomes R.string.key_parts_type_base, the same name AppHelper2 and MenuAdapter are moving to. That means importing jp.co.evbelio.android.launcher.R, because this class lives in the unnamed package. I am not renaming the text_ keys or reshaping the switch. The only aim is identity of value, and the fall-through default that leaves the keys at 0 stays exactly as it is. The bool 2131034162 and the integer 2131361999 in this method stay numeric for now. They still need a look to find their matching names.

The header comment says nothing calls these methods and that their helpers GeometryUtil.resolveMode and ConfigHolder2.resolveAlpha are in no file, so there is little runtime behaviour I can exercise. The useful check is that each named constant equals the integer it replaces. A test should pin down that R.string.key_parts_type_base keeps mapping to the same key string AppHelper2 special-cases in resolveResourceSource.